The Animation class carries a set of old alias methods that each just forward to another method: a static load, setAction, isActionDone, draw, getWidth, getHeight and a second intersects overload. Callers such as Dog mix the alias names with the real ones. The aliases should go, and every caller should use the single canonical name, so the animation API has one way to do each thing.

Right now Animation.load only forwards to PakLoader.load, and isActionDone only returns isFinished(a). The same goes for setAction to play, draw to paint, getWidth and getHeight to the frame-size getters, and the extra intersects overload to collides. In Dog, the constructor loads dog.pak through Animation.load, and the state cases 5, 2, 3 and 4 check completion with anim.isActionDone. Each alias gives the same result as its target, so switching Dog to PakLoader.load and anim.isFinished changes no behaviour. Dog's import then moves from Animation to PakLoader. This assumes nothing else in Dog names the Animation type, which a compile will confirm.

I am removing the aliases instead of keeping them as deprecated wrappers, because keeping them is exactly what let both spellings spread. Removing them means every caller has to compile against the real names. That covers DogEnemy, CombatSprite, Player2, PangjiangshiEnemy, and probably other enemies and scenes that I still need to search for. A clean build is the main check that nothing still calls an alias. A small behavioural test should also confirm that the dog still moves from state 3 to 5 and from 4 to the death animation once isFinished reports that the current action is done.